The medical history feature is only tested for adding a first record. Editing a record and its case details and pictures, deleting a record, sharing the list as an image, the form's rules, failed saves and an expired session are all untested. Sharing the list is also broken wherever external storage is not at "/sdcard", because the screenshot path is hard-coded. I want the share to save its image to the device's real external storage directory. I also want tests for these flows, so that the whole record lifecycle and its error paths stay working.

Today the medical history test registers each user with the same display name "pat", logs in, and stores the session through the client config. Its only scenario adds a record with a picture and then opens the details screen. The list screen's share button passes the literal "/sdcard/BloodGlucoseMeter" to GetScreenImg. That path ignores where external storage really is. The test already marks external storage as mounted through ShadowEnvironment, so the share can only pass if it writes under Environment.getExternalStorageDirectory(). I change AnamnesisActivity to build the folder from that directory and keep the "BloodGlucoseMeter" subfolder and the title. Changing only the test's expectations would leave real devices broken, so the fix goes in the activity.

For the tests, I first make the existing helpers reusable. The row lookup on the ExpandableListView moves into row(list, group), so rows() and the new tests can click edit, delete and details buttons on a child view. A config() shortcut replaces the long ServiceFactory chain. A loaded() helper waits until ShadowDialog's latest dialog is no longer showing, since each screen loads behind a progress dialog. I also drop the leftover println in the add test. pickPicture now reads getNextStartedActivity(). As far as I understand, Robolectric records intents started for a result there too, and this form is simpler. Registration now uses "pat" plus the mobile number, probably because the server expects distinct names.

Going through the add screen for every scenario would be slow and would only repeat what the first test covers. So seed() saves a record straight through mediRecordEdit with an empty id, the way AddAnamnesisActivity does. It then finds the new mediHistId in getMediRecordList by name. Finally it puts the date into the list's "2024-01-05" form and sets the attachment to null, so the object matches what the list hands to the edit screens. openList(n) opens the list and waits until it shows exactly n rows and the dialog has closed.

The edit test goes from the list to EditAnamnesisActivity and then into EditCasesDetailsActivity. There it adds a picture, changes the case text and returns. It changes the hospital and saves. It then checks the visible row, the server's attachment count of 1, and the case text on the details screen. The delete-and-share test seeds two records. It checks that the chooser wraps an "image/png" intent whose stream file is not empty. Then it deletes the first row and expects the delete_success toast, the one remaining row, and a server list of length 1.

The rules test covers the edge cases. Saving without a disease name shows disease_name_not_null. Going back from AddCasesDetailsActivity through back_btn keeps the typed name, and the case screen can be opened again. The edit screen's DatePickerDialog opens on the record's date, and since months count from zero I expect "2024-0-5". For a failed case save, I delete the record on the server first, then tap save twice, resetting ShadowToast before each tap. Each tap must give network_connection_timeout, which shows the button does not stay disabled after a failure. Last, a session id of "gone" must produce the logged toast and send the list to LoginActivity.

Some of these behaviours may not hold in the screens yet, for example going back or re-tapping save after a failure. Where a test shows that, the fix belongs in those activities and not in the test. I still need to look at each one as the tests run.